In TemplateDetailsPresenter, the photo-to-video callbacks (progress, error and success) cast the view to TemplateDetailsCallBack every time they call it, even though the presenter is already typed on that callback. This is noisy and hides the generic typing. The same view calls should be made directly, with behaviour unchanged.

The presenter extends BasePresenter parameterised with TemplateDetailsCallB…, which is presumably TemplateDetailsCallBack. Inside the photo-to-video callbacks, onProgressChange, onError and the success path each null-check getView() and then cast it to TemplateDetailsCallBack before calling changeProgressDialog, photoToVideoComplete or startLoadTemplateAcitivity. If getView() in BasePresenter returns the type parameter, those casts do nothing and only clutter the code. I still need to confirm that getView() is declared with the generic return type and not as a raw or base view type, or the code will not compile without the casts.

My plan is to drop the casts and keep everything else: the null checks, the percent*100 int conversion and the call order on success. I'm keeping the repeated getView() calls and not storing the view in a local, because that is a wider refactor. The FileManager.changeFileList call after the success branch stays where it is. Behaviour is identical, so existing tests only need to keep passing. A compile check is the main verification.